Switching tabs on the stock detail screen can crash the app. If a tab label has no matching content view, switching tabs throws a NullPointerException. That can happen when a tab is configured but its view is never built. Tab switching should handle such a tab without crashing: hide and show whichever views do exist, and leave the missing one alone.

In switchTab, the code walks the tabs and calls this.tabViews.get(tabName).setVisibility(View.GONE) on each one. It then looks up the new tab's label and calls setVisibility(View.VISIBLE) on that result. The initTabViews Javadoc says as much: any label without an entry in tabViews throws a NullPointerException. So the crash comes from tabViews and the labels used in setupTabs drifting apart. I could make sure every label always gets a view. But labels and views are built in different places, so guarding each lookup in switchTab is the smaller, more robust fix.

I'll null-check before both setVisibility calls and update the Javadoc to say that missing entries are skipped. The WebView check that comes next already uses instanceof, which is false for null, so it needs no guard. Scroll position is still read before the change and restored only for a WebView. A switch to a missing tab still updates currentTabIndex, so the screen can show no tab content at all. That is acceptable compared with a crash. A test should switch to and away from a label that has no view and confirm there is no exception and the other views are hidden or shown correctly.